After a withdrawal is paid out, a pending withdrawal is cancelled, or a bet or coupon is paid for, the balance in the main page's toolbar keeps showing the old amount until the user signs in again. It should show what is actually left right after each of these succeeds. The wallet tests (deposit, withdraw, cancel withdrawal) also skip the real route: they open the fund pages directly and click views a user could not reach. They should get there as a user does, by tapping the toolbar balance, My account and Wallet, and then check that the toolbar balance is right.

Today the fund page test signs a user in first and only afterwards deposits through the backend API. So the balance the app holds is the one it got at login, which is 0. The test even says so: the 20,00 withdrawal "warns again" because the app thinks the balance is short. The test opens the fund pages by calling `openFund` on the main page's navigator, and picks a payment method by calling `selectPaymentMethod` on the fragment. It clicks the deposit button with `performClick` even while the button should be off. It also sizes the recycler view by hand to reach the cancel button. None of this shows whether a user can actually do these things, and nothing checks the toolbar.

The real problem shows once the toolbar is checked. The withdraw success in `DepositModel`, the cancel success in `CancelWithdrawModel` and the bet success paths in `JalvedorModelImpl` and `BelbeTecJalvedorModel` report success to their views but never read the balance again. The toolbar stays on the login-time amount. I will have each of these success callbacks call `reloadBalance` with an `EmptyCallback` and the balance tag. Where no tag is at hand, that is `MineNia.BALANCE_TAG`; the deposit model uses its own `balanceTag`. The toolbar then updates from whatever the reload posts. I could subtract the amount locally instead, but the server decides the real figure (fees, partial refunds), and a reload keeps one source of truth.

For the test, the setup has to come before the app sees the user. A helper should register and log in through the backend, deposit the starting cents, and optionally leave a withdrawal pending. Only then does it start the app and sign in by taps. That way the toolbar shows 30,00 or 25,00 from the start, and the 20,00 withdrawal goes through without the false warning. Opening a fund page becomes Account, then Wallet, then the item name. I pick up the started activity and let it settle.

Dialogs need care. Under paused looper mode a dialog may not be showing yet when `getLatestDialog` is read. So I wait until the latest dialog is showing and its texts contain the expected words, rather than reading it at once. The "no method" case changes in meaning. A user cannot tap a disabled deposit button, so instead of forcing a click and expecting a dialog, the test checks that the page shows `no_payment_method_selected_message` and that `totalText` is disabled. Methods are chosen by tapping "Bank transfer" and then "iDEAL" or "SEPA transfer". The SEPA minimum of 10,00 is waited for, not read at once.

Real taps and screenshots need real layout, so I run with native graphics and a fixed phone-sized qualifier. Then the recycler view lays out on its own, and `findViewHolderForAdapterPosition(0)` gives the row whose cancel button I tap.

The tests should pin down the following. For deposit, the backend balance after a 25,00 iDEAL deposit on a 10,00 start is 1000 + 2500 cents. For withdraw, 50,00 on 30,00 warns and is then refused with "more than can be withdrawn", leaving 3000 cents. A 20,00 withdrawal then succeeds, the backend shows 1000 cents, and the toolbar comes to read 10,00. For cancel, the one pending 15,00 withdrawal is listed, cancelling it brings the backend balance back to 4000 cents, and the toolbar comes to read 40,00. The jalvedor and BelbeTec tests should likewise wait for the toolbar to read 38,00 and 18,00 after their bets.